The CRM UI tests (home, orders, shop, batch modify, add config, price detail) still carry scaffolding from when they were written. They save screenshots at several steps and run under Robolectric's native graphics mode so those pictures render. One orders test also waits 1500 ms doing nothing. None of this checks behaviour, and it slows the suite and leaves image files behind. The tests should keep asserting exactly what they assert now, without the leftovers.

Each of these CRM test classes is annotated with GraphicsMode NATIVE, and the tests call shot(activity, name) at points like "home-0", "batch-1" and "config-0". The natively rendered screenshots were probably there for looking at screens while the tests were being written. They assert nothing. In CrmHomeTest, the route navigation, the picker, the clicks and the text waits are what verify the home screen. The CrmOrdersTest product step also has waitFor(1500) { false }, which only ever sleeps out its timeout before the shot, and the real waitFor on the product texts follows it. I'm removing the shot calls, the GraphicsMode annotations with their import, and that idle wait. The Config qualifiers stay, because the screen sizes decide which rows are laid out.

Native graphics may affect more than pictures: layout measuring or text rendering could differ under the legacy mode. So every assertion here has to pass unchanged without it, since that run is the real test of this cleanup. I'm leaving the shot helper alone, since it probably lives in AppTest and other tests may still call it; that needs a check. No new test is needed. The remaining asserts should pin down the same routes, texts, requests and toasts as before.